When the shelf opens a local book whose path starts with the file scheme in a case other than lowercase (for example "FILE://"), the plugin launcher does not remove the prefix. The PDF plugin then gets a broken file URI, and the comic plugin gets a path that still carries the scheme. The app's own reader already accepts the scheme in any case. Plugin launches should handle the prefix the same way, so the same book opens no matter how its path was written.

PluginUtil has its own private stripScheme. It removes "file://" only when the path starts with exactly that lowercase text. It is used in three places: getExt, the Uri.fromFile call in startPlugin, and the EXTRA_FILE_PATH extra for the comic plugin. KJFileUrl.parse and TorsaZaApp already strip FILE_SCHEME case-insensitively with regionMatches(true, ...), so the three copies behave differently. A mixed-case prefix reaches the plugins unchanged: Uri.fromFile builds a path with the scheme text inside it, and the comic plugin is handed a path it cannot open.

I won't just make the private helper case-insensitive. I'll add one public, null-safe stripScheme to KJFileUrl, next to FILE_SCHEME, and have parse, TorsaZaApp and PluginUtil all call it. TorsaZaApp can then drop its inline null check, because the helper returns null for null. The private copy in PluginUtil goes away. While I'm in startPlugin, I'll have the guard ask isPluginFormat(ext) instead of checking ext for null and calling contains(PDF_FORMATS, ext). I still need to check that isPluginFormat returns false for a null ext and accepts the same set of formats, or the guard's behaviour changes. The getExt null check stays as it is.

Edge cases: null input, a path that is exactly the prefix (this should give an empty string), paths with no scheme (these must come back unchanged), and prefixes in lowercase, uppercase and mixed case. Tests should cover these for KJFileUrl.stripScheme. They should also check that parse still splits on SEPARATOR after stripping, that the PDF intent's data URI has no scheme text left in its path, and that EXTRA_FILE_PATH is the bare path for "FILE://"-prefixed input.